The teacher-introduction edit screen starts three network calls: loading the teacher's info, uploading a photo and saving the introduction text. None of them is tied to the presenter's lifetime. If the user leaves the screen while a call is still running, the callback still fires later and touches a view that may already be gone. That risks crashes, stray loading dialogs and leaked screens. These requests should be cancelled along with the presenter the way other managed work is, so that nothing reaches the view after it has been torn down.

Right now each request in EditTeacherJieshaoPersenter takes the observable from mRetrofitHelper, applies RxUtil.rxSchedulerHelper and subscribes with two Action1 callbacks. The Subscription that comes back is discarded. The success and error callbacks call mView methods directly, such as selectClassTeacherInfoFaile, uploadTeacherPhotoRequestFaile and hidLoading. So once the view detaches, nothing stops them from running. The photo upload is the most exposed case, because it calls showLoading first and then hidLoading on both paths, and an upload can take a while.

The presenter extends RxPresenter, and addSubscrebe is probably that base class's hook for tracking subscriptions so they can be unsubscribed when the view detaches. I'd rather wrap each subscribe call in addSubscrebe than add null checks on mView in every callback. Null checks would be scattered, would not cancel the actual network work, and would not match the rest of the presenter layer. I'll confirm how RxPresenter clears its collection on detach, since the whole fix depends on that. Wrapping leaves the callback bodies alone, so success and error behaviour, including the one hidLoading per path, stays the same. One edge case is a request cancelled mid-upload: neither callback runs, so hidLoading never fires. That should be fine only if the loading UI is tied to the view being destroyed, and it is worth a quick check.

The same unmanaged pattern exists in the class introduction, class announcement and photo album presenters, and probably in others, so I'll apply the same wrapping there to stay consistent. A test should start a request, detach the view before the observable emits, and then check that no mView method is called afterwards.